Starting a quick test while the previous one is still running in the emulator should work. When the editor asks whether to end the running one and the user says yes, the next run should start in the emulator window that is already open. That window must still be showing, so users can test repeatedly without restarting anything.

The emulator test starts the mobile client through `menuAction_startMQuest(true)`. It checks that no unexpected dialog appears and that `MIDletRunner.isManagerActive()` holds, then ends everything with `ApplicationManager.manager.doExit(true)`. It never covers the common case of starting again while a run is active. That path goes through the editor's question about ending the current run. On a yes, the editor has to stop the running MIDlet without tearing down the emulator's frame, then launch the new one in it. If ending the run also exits the manager or disposes the frame, the second run would have nowhere visible to appear. The code that ends the run probably needs a look for exactly that.

I'll extend the existing test rather than add a new one, since it already sets up the emulator and cleans up with `doExit`. The test answers the dialog with `JOptionPane.YES_OPTION` and starts again. It uses `waitForEmulator(true)` because the start is asynchronous. After that it should assert that no other dialog popped up and that the manager is still active. It should also check that `getApplicationFrame().isShowing()`, which pins down that the first run's window is reused and not closed. The class comment should say that the editor ends a run for the next one.